The two-row short table in ResourceCache that tracks task state is named `emptyRows`. Row 0 holds the ids of tasks that are running, and row 1 holds the ids of tasks that are done. Nothing about that is empty, so anyone reading the save/load code or the task queue code is misled about what the data means. The field should get a name that describes task ids. Every place that reads or writes it, including map save and load, should use that name. Behaviour and the saved-state layout must stay exactly as they are.

ResourceCache declares a public static `short[][]` that starts as `new short[2][1]`. EventProcessor treats row 0 as the running list. `enqueueTask` rejects a task whose id is already in row 0 or row 1 and checks the prerequisite in `header[1]` against row 1. On success it appends the id to row 0. The finishing path appends the id to row 1 unless the plot header's `[1]` is -1, then removes the id's position from row 0. MapStorage's `readState` always reads two count-prefixed short lists into a fresh `new short[2][]`. `saveMap` writes two zero counts when the field is null, and otherwise writes each row's length followed by its elements. The field is named `emptyRows`, which says nothing about running or finished tasks. I want the name to match how it is used, so `taskIds`.

This is a pure rename. I could split the field into two separately named arrays for running and done tasks, which the row-0/row-1 usage suggests. That would change the structure that MapStorage allocates and walks as a pair, and it would spread into the null check in `saveMap`. It is too much restructuring for a naming fix. Keeping one two-row table under a better name leaves the serialized order, the initial value and the null handling untouched. The Javadoc on `readState` and the comment in `saveMap` mention the lists by name, so they need updating. The `enqueueTask` doc comment, which names rows 0 and 1, needs the same.

Every reference has to move at once because the field is public static. That covers the declaration in ResourceCache, the enqueue and finish paths in EventProcessor, and both directions in MapStorage. Other references probably exist elsewhere, and I will find them with a project-wide search before renaming. The same cleanup pass is a chance to fix other confusing names nearby: the locals in `prepareFighter` (`fRole`, `fD`, `aData`, `fIndex`, `t1`), and the skill builder, which is currently called `buildRole` but returns a `Skill`. These renames must not change any arithmetic, such as the `101 + jobClass` offset after the decrement or the cursor advance on non-positive entries.

The edge cases stay the same. A null table still saves as two zero counts. Load still reads both counts unconditionally, so old saves still load. A test should round-trip a state with both rows filled through `saveMap` and `readState` and check that the rows come back in order. It should also check that a save made with the table null loads as two empty rows. A second test should check that `enqueueTask` still refuses a task that is running or done, and refuses one whose prerequisite is not done.